Cache status on the playlist rows in the audio screen sometimes never gets checked. If the cache service connects before the playlist has loaded, the sync runs with nothing to check and is not retried. The rows' cache records should be checked whichever of the two arrives last.

Right now the CacheSyncTask starts only in the service connection callback. That callback selects "audio_cache.dat" and merges "Audio119889_cache.dat" into it, then creates the task, sets its activity and executes it. It never looks at whether playlist exists yet. The playlist arrives separately and is handed to the adapter in refreshAdapter. When the service connects first, the sync probably runs against a null or empty playlist. When the playlist arrives later, nothing starts the sync again, so the rows keep stale cache state.

I'll pull the task start into one small helper that runs only when both cacheService and playlist are non-null. I'll call it from the connection callback and from refreshAdapter after the playlist is set. Whichever arrives second then triggers it. I prefer this to retrying later from the task itself, because it keeps the readiness rule in one place. One edge case: if both are already present, a later refreshAdapter starts another task and replaces activeTask without cancelling the old one. I should check that overlapping runs are harmless. The sibling activities Audio119886 and Audio119881 need the same helper. A test should cover both arrival orders and confirm the sync runs once both are present.